The blast candidates particles screen declares its values with short, unclear type names where standard Compose types are meant: the modifier chain, the remembered event-handler state, the composable content lambda, the composition local map and the node-setter functions. This makes the screen hard to read and review, and it sits apart from the other screens that now use the ordinary Compose types. I want this screen to state those types by their real names, including the `ColumnWithContent` parameters and the empty starting modifier. What it draws, how it recomposes and how clicks behave must not change.

Today the particles screen remembers a `ListTransitionState` and wraps `onEvent` with `p3.p_2.D`, storing the result as a `p3.v0_2`. It builds a launch effect keyed on both, then hands `ColumnWithContent` a clickable modifier built on `f4.n.a` plus a content lambda keyed -707482077. `ColumnWithContent` takes an `f4.q_2` and a `z3.c_2`. Inside, it emits two nested layout nodes. Each node gets a measure policy from `j2.q_2.d`, the current composition local map (typed `z3.h_2`), the key hash and a materialized modifier. These are applied through setters typed `e5.d_2` and `e5.b_2`. None of these names tells a reader what the value is.

The need is readability and consistency, not behaviour. The neighbouring screens are being moved to the same vocabulary. `TbhScreens` now holds `p3.p_2.D` results as `MutableState` and uses `Modifier.Companion` as its default modifier. `FaceVerificationScreens` types its cached content as `ComposableLambdaImpl`. This screen should read the same way. I will change the declared types and leave the calls as they are. `p3.p_2.D`, `p3.p_2.F`, `p3.p_2.B`, `f4.a_2.c`, `j2.p2_2.d` and `ComposedModifiers.decorate` stay. Only the local variable types, the `ColumnWithContent` signature and the two uses of `f4.n.a` change. Renaming or wrapping those helpers as well would be a much larger change and would go beyond what this screen needs. I am also leaving `f4.i_2`, `c5.t0`, `j2.u_2` and the alignment values alone for now, because I have not pinned down a clear Compose type for them here.

This has to be type-correct, not just a rename in comments. `p3.p_2.D` has to return something assignable to `MutableState`. `f4.a_2.c` and `j2.p2_2.d` have to return a `Modifier`. `getCurrentCompositionLocalMap` has to give a `CompositionLocalMap`. The `e5.f_2` fields `f`, `e`, `g` and `d` have to be usable as `Function2`, and `h` as `Function1`, when passed to `p3.p_2.F` and `p3.p_2.B`. The other screens already assign `p3.p_2.D` to `MutableState`, which is encouraging, but I still need to check each of these against the declarations.

Two points need more care than a local type. First, swapping `f4.n.a` for `Modifier.Companion`, both in the clickable call and in `boxScope.b`, is only neutral if they are the same empty modifier. `TbhScreens` already treats them as interchangeable, so this is probably fine, but I will confirm it. Second, narrowing `ColumnWithContent`'s content parameter to `ComposableLambdaImpl` means every caller must pass that type. The call site here passes the result of `z3.d_2.c(...)`, so that factory has to return `ComposableLambdaImpl`. Any other callers of `ColumnWithContent` still need a look.

Things that must stay fixed are the group keys 269081580 and -707482077 and the `$changed` value of 48. The order of node calls must also stay the same: start reusable node, create or reuse, then the setters. The clickable arguments `false`, `null` and `15` must not move, and the launch effect must still be keyed on `transitionState` and the remembered state. None of that is touched, so the slot table layout should be identical.

For verification, the main check is that the module compiles with the new signatures. Beyond that, a UI test should render the particles screen and assert that the full-width column and the inner box lay out as before. It should also assert that tapping the column still fires the remembered callback. A second case should change `onEvent` across recompositions and confirm the launch effect is rebuilt only when the transition state or the remembered wrapper changes.